In EmptySprinklerItem, the particle loop that runs when the item is used on an entity holds the random particle velocities in the variables d, e and f. These names say nothing about what the values are, so the code is harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now the loop runs 20 times. Each pass draws three Gaussian values from the entity's random source, scales each by 0.02, stores them in d, e and f, and then passes them as the last three arguments to method_8406 after the particle type and the position helpers. Those three trailing arguments are the per-axis velocity, in x, y, z order. The single-letter names hide that, and e and f especially read like leftovers. I'm renaming them velocityX, velocityY and velocityZ so the name matches the axis each one is passed to.

This is purely a naming change. The random draws stay in the same order, the 0.02D scale and the argument positions don't move, and the loop, sound and discard logic around it are untouched, so nothing changes at runtime. The names are local to the loop body, which means nothing else in the file or project needs updating. No new test is needed. The existing behaviour just has to still compile and produce the same particles.